In the menu fragment, the logo ImageView bound from the `logo` id is held in a field called `imageView6`. The name says nothing about what the view is, so anyone reading the code has to look up the id to find out. The field should be named after the logo it holds, and the view binding code and its comments should use that same name.

Right now `MenuFragment` declares `@BindView(R.id.logo) ImageView imageView6`. In `MenuFragment_ViewBinding` the constructor assigns `target.imageView6` through `Utils.findRequiredViewAsType` against `R.id.logo`, with the description string "field 'imageView6'". The unbind method sets `target.imageView6` back to null. The class comment even has to explain that the logo id is bound to `imageView6`, which shows the name is misleading. The fix is to rename the field to `logo` so it matches its id, the same way the other fields (`menuClose`, `copyRight`, `menuListVertical`) already do.

The binding class refers to the field by name, so it has to change along with the fragment. That means the assignment, the diagnostic string passed to `findRequiredViewAsType`, the null-out in unbind, and the class comment, which can now just say it binds the menu views by id. The id itself stays `R.id.logo`, so nothing in the layout needs to change. Any other code that reads `imageView6`, in the fragment or elsewhere, still needs a look so that nothing keeps the old name. A test only needs to confirm that the fragment inflates and that `logo` is non-null after binding and null after unbind.